The debug-info settings binding class is written against data binding and lifecycle types and methods with unclear one- and two-letter names. Its switch listener, constructors, overrides and adapter calls can't be read, checked against the standard data binding library, or searched for by name. Anyone maintaining the debug toggles has to guess what each call does. I want this class written with the real library class and method names, and with the same behaviour as today: the same switch-to-field mapping, dirty-flag handling and write-back of the first switch, so the settings screen works as it does now.

The class binds four switches to a settings view model. In its rebind method it registers four LiveData fields under ids 0 to 3: loading, dialogVisible, debugInfo and enabled. It unboxes their values and sets the switches' checked state under the dirty masks 0x31, 0x32, 0x34 and 0x38. The first switch also has a listener. When the switch changes, the listener reads isChecked and writes the value into viewModel.debugInfo. If the model or that field is null, the value is dropped. Today every one of these steps goes through unclear names: the listener type a.l.g with method a(), the mutable holder a.p.r with i(), the component a.l.e, the helpers l, r and t, the adapter calls a.b.k.r.e1 and n1, and the overrides e, h, i, m.

The trouble is not behaviour but readability. Nothing in the class can be checked against the data binding library's documented contract. I plan to map each name to its standard counterpart. a.l.g becomes InverseBindingListener with onChange. a.p.r becomes MutableLiveData with setValue, and d() on LiveData becomes getValue. a.l.e becomes DataBindingComponent. The static helpers become ViewDataBinding.mapBindings and safeUnbox, and the field-registration helper becomes updateLiveDataRegistration. The two adapter calls become CompoundButtonBindingAdapter.setChecked and setListeners. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. p and c become requestRebind and notifyPropertyChanged. The root tag uses the library's dataBinding id.

I could wrap the odd names in small helper methods or add comments beside each call instead. That would leave two vocabularies in one class, and the @Override annotations would still point at meaningless names. Renaming to the library API directly is more honest. It also lets the compiler confirm that each override really matches a method in the base chain. That is a dependency I still need to look at: SingleTextBinding and whatever it extends have to expose these same names, or the overrides won't compile. The same goes for the view model's debugInfo field, which must have the MutableLiveData type for the listener to call setValue.

Every number stays as it is. The field count of 4, the 6 passed to mapBindings, bindings[5] as the text view, the dirty masks, the initial -1 and the 32 written by invalidateAll are all unchanged. So is the method that ORs in 16, notifies property 6 and requests a rebind. The comments that mention m(), e() and the other old names need updating so they point at onFieldChange and executeBindings. The note that switches don't follow field order (second shows dialogVisible, third shows loading, fourth shows enabled) still holds and stays.

Sibling bindings share the same vocabulary and get the same treatment. The temperature alert binding uses the same listener, holder and mapBindings names, and so does the pre-charge settings binding. They should be converted together so the project uses one set of names. The new home-content binding is already written this way.

A test should pin the behaviour down. Set a view model and run pending bindings, then check that each switch reflects its own field, in that non-obvious order. Toggle the first switch and check that debugInfo receives the new value, and that a null view model or null debugInfo causes no crash. After invalidateAll, hasPendingBindings should be true and a rebind should refresh all four switches. Finally, the root view's dataBinding tag should return this binding instance.